UserCommentBindingInflater, along with the other callback and inflater classes, implements a project-local three-argument interface, qi.q, through a method named d. Kotlin callers expect the standard function types and call invoke. Each class should be usable as an ordinary Kotlin function of its arity, with unchanged behaviour.

UserCommentBindingInflater extends FunctionReferenceImpl but implements qi.q. It exposes its three-argument entry point as d(inflater, parent, attach). Inside d it casts the arguments to LayoutInflater, ViewGroup and Boolean and builds the binding. Code that wants a Kotlin Function3, such as a base fragment taking a binding factory, probably can't take this instance or would call invoke and miss d. The Function0 cases (qi.a_2 with a()) have the same problem.

The smallest fix keeps the class hierarchy and the body. I switch the interface to kotlin.jvm.functions.Function3 and rename d to invoke, keeping the argument order and casts. Adding an adapter or keeping d beside invoke would leave two entry points. Every other qi.q or qi.a_2 implementer, and any caller that still calls d or a directly, needs the same update. I still need to check those callers. A test should invoke the instance through Function3 with (LayoutInflater, ViewGroup, Boolean) and check that a binding comes back. It should also check that the call still throws when a required child is missing.